Two places render a drawable into a bitmap independently: the map marker helper in GeoUtils and the vehicle image loader. The loader can draw the vehicle icon at double size; the map helper cannot. This duplicated drawing code invites drift. Both should share one rendering path that supports a size multiplier, with the loader's output unchanged.

Right now bitmapDescriptorFromDrawable in GeoUtils sizes a bitmap from the drawable's intrinsic width and height, falling back to 1 when a dimension is missing or not positive. It sets bounds, draws onto a Canvas and wraps the result with BitmapDescriptorFactory. loadVehicleImage does nearly the same thing by hand, clamping each dimension with coerceAtLeast(1) and multiplying by 2 when large is set. I want to pull the rendering into a GeoUtils helper that returns a plain Bitmap and takes a scale defaulting to 1. The descriptor function then just wraps that helper, and the loader passes its scale instead of drawing itself. I prefer this over having the loader call the descriptor function, because the loader needs a Bitmap and a size multiplier, not a BitmapDescriptor.

For edge cases, a null drawable still yields a 1×1 empty bitmap. Non-positive sizes fall back to 1 and are then scaled. The loader can drop its Canvas import. A test should check that a drawable at scale 2 gives a bitmap twice its intrinsic size, that a zero-size drawable at scale 2 gives 2×2, and that a null drawable gives 1×1.